The edit-tasbeeh bottom sheet's click handling does not match the sheet it works on. It reads fields and binding views by names that the sheet does not have, so the sheet cannot be used as intended. It also uses the wrong value for the step size. The picker opens with that value, and saving writes it to the tasbeeh. It should work like this: tapping the title or target field shows the keyboard for that field, the step-size picker opens with the current step size, and saving stores the title, target, step size and category the user entered.

The click listener switches on a case number. Cases 1 and 2 cast `sheet.binding.titleInput` and `sheet.binding.targetInput` to `EditText` and call `KeyboardUtils.toggleKeyboard` with `false`. Case 3 puts `sheet.count` into the picker's bundle under "stepSize". Case 5 reads the title and target from the same two named views. It rejects an empty target with a toast before `Integer.parseInt`, rejects an empty title, and then writes title, target, `sheet.count` as step size, and category onto `CountingActivity.tasbeeh`. `EditTasbeehBottomSheet` has no `binding` or `count`. It exposes `mBinding` of type `z1_2`, plus `target`, `category`, `title` and `stepSize`.

So there are two problems. First, the view references point at names the sheet does not have. Second, `count` is used where the step size belongs. Since that field now holds the target, the picker would open with the target number, and saving would overwrite the step size with it.

For the views, I'll use `mBinding.d` for the title field and `mBinding.c` for the target field. The show listener fills the sheet this way: `d` gets the title, `c` gets the target, and `i` gets the step-size label. Matching that keeps the read side and the write side consistent. I won't add `titleInput`/`targetInput` accessors to `z1_2`. That binding is shared by several screens and list items, so field names that make sense for one layout would be misleading for the others. For the step size, I'll read `sheet.stepSize` in both case 3 and case 5, because that is the field the show listener fills from `item.getStepSize()`.

The empty-target check before `parseInt` stays as it is. Input that is not empty but not numeric would still throw. That is outside this fix and probably needs a look. The Java side reads `mBinding` directly, while the show listener uses `mBinding!!`. A null binding here would throw, but clicks probably only arrive after the view is bound. Tests should check three things. The picker bundle's "stepSize" equals the sheet's step size, not its target. Saving writes `setStepSize(stepSize)` and `setTarget` from the `c` field. The title comes from the `d` field, and an empty title or target still only shows the matching toast.